Wherever the composer's current locals are held in ScreenLambda4, they are typed as MemberLoader2, a name that says nothing about what the value is. The type should read as the composition's current local map, so the layout-node setup code is easier to follow and maintain.

In ScreenLambda4, the column-layout branch calls composerImpl.currentLocalMap() and keeps the result in a local named localMap. Its declared type is MemberLoader2, which hides the fact that this is the composer's current locals. LocalMapRef, the object these calls work with, lists that interface among its many unrelated ones. I want a dedicated interface, CurrentLocalMap, with the stated meaning. LocalMapRef will implement it in place of MemberLoader2, and this declaration will use it. Nothing else here changes: the measure policy, key hash, resolved modifier and the comment about node creation stay as they are.

I am choosing a new named interface over reusing one of LocalMapRef's existing map-like interfaces such as LocalMap or CompositionLocalMap. Those names are already shared by other call sites, and some of them probably carry different meanings. Because currentLocalMap()'s return type already matches, its declaration on composerImpl's class does not need to change. Every other user of MemberLoader2 needs a look before that interface can be retired. A compile of this file is the main check, plus a test that the column node still receives its locals.